The run() method of ResultDispatchTask is hard to read. It copies this.sdk into several throwaway locals (instance, instance2, instance3, instance5), copies this.request into a local, and keeps the initialization check in a separate boolean. The request is to tidy it to match the other task classes. Behavior, including the order of calls, must stay exactly the same.

Right now run() checks UnionManager.isInitialized and keeps the result in a boolean. It then reads this.sdk again into a new local before each static call. The callback is stored with setOrderCallback before the login state is read, and that order has to stay, because a later user-info reply probably looks up that callback when the user is not yet authenticated. After that it checks for LoggedInState, and otherwise builds a UserInfoRequest and sends it through CommandClient, tagged with the context's package name. None of those locals does anything except add noise. The names instance4 and instance5 also make it unclear which one is the client and which is the manager.

I'll put the isInitialized call straight into the if, pass this.sdk and this.request directly, and give the CommandClient local the name client. I'm keeping one named local for the client, and for the package name, instead of chaining everything inline. That matches the sibling tasks (ReportTask, PluginInstallTask, PluginVersionTask), which get the same cleanup. The getCode calls stay where they are. The fast path and the comments about the callback's lifetime don't change. Nothing assigns this.sdk in between, so reading the field each time gives the same value. A test should pin down that setOrderCallback runs before the state is read. It should also check that an uninitialized manager sends nothing, and that an unauthenticated state sends a UserInfoRequest with the host package name.